In IconsAdapter, the field holding the IconPicker is named `listener`. This is misleading, because the real listener is the context cast to IconPicker.IconPickerListener. The name should make plain that it is the picker, so readers don't confuse the two when they follow the selection callback.

Right now the adapter keeps an IconPicker in a field and constructor parameter both named `listener`. On click, it casts the item view's context to IconPicker.IconPickerListener and calls onIconSelected with that field, the icon name, a title and the icon resource. So one call site holds two things that both look like listeners. Only the cast context is actually a listener. The field is passed along as data, probably so the receiver knows which picker the selection came from. Renaming the field and the parameter to `picker` fixes the confusion. Behavior does not change, because the same object is still stored and passed.

This is a private field, so nothing outside the adapter can refer to it. Callers pass the constructor argument by position, so they need no changes. The constructor signature's types and order stay the same. No test needs to change. Any existing test of the click-to-onIconSelected path should still pass the same IconPicker instance.